The constructors of the small widget control subclasses give their fourth boolean argument unrelated, misleading names: isHolderSizeMedium, isFullscreen, isClosed, inBackground and others. It is always passed straight to the SmallWidgetControl superclass. Readers cannot tell what the flag controls, so it should have one accurate name in every subclass.

SmallLightingLedControl takes a boolean it calls isHolderSizeMedium and forwards it unchanged to the SmallWidgetControl constructor. Its siblings do the same, SmallLightingHueControl also under isHolderSizeMedium and the others under different names: loadAllValues, isCheckable, isOptimized, isAnimation, addDeviceMode, showingSubView. No subclass constructor in the lines I'm touching reads the value itself; it only passes through. The names are probably stale or copy-pasted, and they make it look as if each widget uses the flag differently. I'm confident it enables the superclass timer, so every subclass should call it enableTimer, matching what the base class does with it. That is better than picking one of the existing names.

This is a pure rename. The constructor signatures, the forwarded values and the extra false argument some subclasses pass all stay the same, so callers need no change. I also need to update the javadoc @param tags, as in SmallSonosPhoneControl. No behaviour changes, so a successful compile plus the existing widget tests should be enough.